In the brand library's "more" filter popup, entering a partial price such as just "." in one per-capita spending field and a number in the other, then tapping save, crashes the app. Instead it should tell the user to enter complete per-capita spending values.

When both price fields are non-empty, the save handler compares Float.valueOf of mEtStartPrice against Float.valueOf of mEtEndPrice. That comparison guards against the minimum exceeding the maximum, and it shows a toast if so. The emptiness check passes for text like ".", which Float.valueOf cannot parse. The resulting NumberFormatException is uncaught, so the click handler crashes. Other unparseable text that the input fields might allow probably fails the same way.

I'll wrap the comparison in a try/catch for NumberFormatException. In the catch I show "请完整输入人均消费！" and return before saving. The existing min > max toast and its return stay inside the try. I could parse each field separately up front, but catching around the comparison covers both fields with the least disturbance. A test should put "." in etStartPrice and "50" in etEndPrice, tap btn_save, and assert that exact toast appears.